Several Volley requests across the app pass a bare `1` as the HTTP method, sometimes with a comment explaining that it means POST. That magic number is hard to read and easy to get wrong. Every such call should state the method by its named Volley constant, without changing behaviour.

In RechargeBarHistoryActivity, the request to `ApiConfig.vpayByMemberUrl()` is built with `new JsonObjectRequest(1, ...)`. Only the comment above it says that 1 means POST. The same literal is used in the goods-list, cart, feedback, red-bag, appraise and DaDa request code. Volley already defines `Request.Method.POST`, so I'll use that and drop the comment, because the constant now says what the comment did. I'll add an import of `com.android.volley.Request` next to the existing Volley imports. In files that already write the Volley types fully qualified, I'll use the fully qualified constant instead, to match the local style.

The constant is the same value as the literal, so nothing changes at runtime. The request is still a POST with the same URL, body and listeners. No test is needed beyond a compile. I should check that no other class called `Request` in these files clashes with the new import, and search the rest of the project for remaining `JsonObjectRequest(1,` calls.